The tab activity that switches between the nationwide refuelling view and the expedited-service web view has fallen out of step with the shared UI and view-model code. Other screens have already moved to the newer recycler view class, the SuperAdapter library's own view holder, and the unified view-model API. This screen still uses the old recycler type, the old holder type and the old per-view-model request and observe methods. It should be aligned with the rest so it builds against the common code and keeps working. That means loading bottom tabs and ads, rebuilding tabs, and opening orders as before.

Today this activity keeps its tab strip in an XRecyclerView field, oilrushfeetab_recycler, and fills it with a SuperAdapter whose onBind takes an adapter.ViewHolder. In observe it subscribes to BottomInfoViewModel through getBottomInfo() and hands each result to processBottomInfo, which rebuilds the tabs and fragments. In onLoadData it fires two requests with requestData: bottom info with GetBottomInfoReq("YHJY27"), and ad info with GetAdInfoReq("KIY278") after withLoading(false).

The need is consistency with the shared layer. The other screens moving with this one already use YRecyclerView and org.byteam.superadapter.SuperViewHolder. They reach view models through getResult() for the live data and requestPostWithClass(path, req, ResClass) for requests, and they call setShowLoading(false) to suppress the spinner. MaintenanceActivity and OilStationView have switched to getResult(), and OilStationView also to requestPostWithClass. If this activity stays on the per-model names and the old holder, it drifts from the common code and probably stops compiling once the older names go.

I will keep the changes mechanical. The field type becomes YRecyclerView. The onBind signature takes SuperViewHolder, and I assume it offers the same getView lookup the body already uses. The observer reads getResult(). Both requests go through requestPostWithClass with the same paths, request objects and response classes. The ad request keeps its no-loading behaviour through setShowLoading(false), which I expect to return the view model so the call can chain the way withLoading did. I could add adapters or aliases in the shared layer so the old names keep working. That would leave two APIs alive, and the other screens show the direction is to drop the old names, so I won't.

Some things still need a look. I need to confirm that YRecyclerView supports the setAdapter call and any layout-manager setup this activity does elsewhere. I also need to confirm that getResult() on BottomInfoViewModel is typed to GetBottomInfoRes, so processBottomInfo still receives the right type. There is nothing new to test in logic. A check should confirm that opening the screen issues both requests, that the ad request shows no loading indicator, and that a bottom-info result still rebuilds the tabs with the right first index selected and binds each tab's name via getBottomName.